Removing a photo from the profile image grid misbehaves once six or more photos are present. The grid animates a row away even though another row fills its place, which leaves the displayed rows and their number labels out of sync with the data. Removals should update the grid correctly at every photo count.

Right now removeItemAt drops the photo from photos and always calls notifyItemRemoved(index). It then rebinds from index for photos.size - index rows. That is only right when itemCount falls by one. The comment I'm adding reflects my understanding: from six photos up, the add-photo row or a seventh photo takes the freed row, so the row count does not drop. Probably this is because itemCount caps the visible rows and shows an add row below the cap. In that case notifyItemRemoved tells RecyclerView the count shrank when it didn't, and the rows get out of sync.

I'd rather not copy the itemCount rules into this method. Instead I read itemCount before and after the removal, and call notifyItemRemoved only if it actually dropped. The range rebind then uses itemCount - index rather than photos.size - index, so the trailing add row or promoted photo also gets rebound. A test should remove at the first, middle and last index with five, six and seven photos. It should check that the reported count matches itemCount and that the labels renumber.